The row-building loop in ListSheet is hard to read and maintain. It calls helpers whose names say nothing: g0_2.C() for index overflow, Q(null) with a cached Y field for the inflater, and the bare field e for a binding's root view. It also keeps leftover locals that are never used. Rewrite the loop in readable form using the standard fragment, data-binding and Kotlin collection calls. Behaviour stays the same: same rows, same checked state, and each listener reports its own index.

Today the loop over the list items tracks an index that can only go negative after it wraps past Integer.MAX_VALUE. In that case it calls g0_2.C() and then throws null, and the name hides what it does. Each row gets its LayoutInflater from Y, which is filled lazily through Q(null). Then two locals are set and never read: i3 from BaseToggleBinding.DEFAULT_INDEX and a DataBinderMapperImpl taken from DataBindingUtil.a. The root view comes from baseToggleBinding.e. I want plain, readable calls here. The surrounding files are getting the same cleanup, with e becoming root/getRoot() and k() becoming executePendingBindings().

For the overflow branch, kotlin.collections.CollectionsKt.throwIndexOverflow() names the intent directly. Instead of keeping the hand-written cache in Y, I'll call getLayoutInflater() for each row. That probably caches internally and avoids a field that only this loop uses. I still need to check whether Y or Q is used anywhere else before I drop the reference here. The unused locals go, and the g0_2 and DataBinderMapperImpl imports go with them. The root view comes from getRoot().

Everything else stays as it is: the inflate call with layout 2131558514, the selectedPosition check (null, -1 or out of range checks no row), and ListItemClickListener capturing i. A test should inflate the sheet with a few items and a selected position, then check the row count, that exactly one row is checked, and that tapping the third row reports 2.